The mapping code that turns network results into view objects uses misleading variable names. In InstitutionMap, the list mapper's parameter is an array of circle list results, yet it is called institutionMap, and each element is called anInstitutionMap. The class-detail mapper and the notice list mapper in NoticeMap reuse that same name for a circle info result and for notice data. This makes the code hard to read and invites mistakes when fields are added. Rename these so each name says what it holds. Mapping behaviour must stay exactly the same.

Right now circleMap takes a NetworkBean.CircleListResult[] named institutionMap and loops over it with a variable called anInstitutionMap. The name suggests a map of institutions, but each element is one circle/class list entry: it carries courseId, id, className, banner, orgId, orgName, classEndAt, createTime, memberId and tagState. Further down, the detail mapper pulls result.klass, a NetworkBean.CircleInfoResult, into a local that is also called anInstitutionMap. NoticeMap.noticeListMap uses the same name again for each NetworkBean.NoticeListData. The name looks copy-pasted across three unrelated types. A reader has to check the declared type every time to know which fields are actually there.

The fix is a straight rename, with no change in logic. In circleMap I'll call the parameter circleListResults and the loop element circle. In the detail mapper the local becomes info. In NoticeMap the loop element becomes noticeData. I thought about something more descriptive such as klass or classInfo for the detail local. But info is short, it is clearly scoped to that one if block, and it reads well against the many setter calls that follow. I also thought about renaming the result types or the InstitutionVo setters, and I'm not doing that. Those names are shared with other code, and this task is only about the locals that mislead.

Behaviour has to stay the same, so I'm rewriting every reference and nothing else. In circleMap, the null check on each element and the guard on tagState don't change. That guard is tagState != null && tagState.equals("ONGOING"), giving 0, and anything else, including null, gives 1. The status text keyed off getTagState() also doesn't change. In the detail mapper, the result != null && result.klass != null guard stays. The attend begin and end times still reuse classBeginAt and classEndAt. The teacher loop still skips empty names and joins the rest with commas. It also still assumes the teacher entries themselves are non-null. The schoolTimes loop still maps weekDay 1 to 8. In NoticeMap, readCount is still filled from replyCount, and createBy is still set only when publisher is non-null.

The main risk in a rename like this is a missed reference. One that still points to the old name will simply fail to compile, so that is easy to catch. The worse risk is shadowing, where the new name collides with something else in scope. None of circleListResults, circle, info or noticeData collides with anything in these methods, and result.myMemberId still reads from result, not from info. The string constants at the top of the class don't change.

Nothing outside these method bodies should need changing. The renamed items are all parameters or locals, so callers are unaffected, since Java passes arguments by position. Other mappers may have been copied from the same template, so it's probably worth a quick search for any leftover anInstitutionMap.

Any existing mapper tests should pass unchanged, because the output must match field for field. If I add coverage, it should pin down the tagState mapping, where "ONGOING" gives 0 while null or another value gives 1, and the skipping of null elements in circleMap. For the detail mapper it should check the comma-joined teacher names with empty names skipped and the weekDay 1 to 8 conversion. In NoticeMap it should cover readCount coming from replyCount and createBy staying unset without a publisher.